Destroying a Hotusbdev leaves its camera thread running. A second start also leaves the old one running. Each open and close of the camera screen therefore leaks a live thread, and the leaked threads add up over a session. After onDestroy, and after a replaced start, the camera thread should end. A test should prove that it does.

Today start creates a fresh CameraHandler on every call. That spins up a new camera thread, and the test names it "CameraThread". onDestroy only calls stopPreview and closeCamera before clearing mHandler. The old comment relied on the delayed close runnable holding the handler, so the camera closes, but nothing tells the thread itself to quit. I plan to send CameraHandler.MSG_RELEASE in onDestroy after closeCamera. I'll also send it in start before replacing an existing handler, so the earlier thread is released too. I choose a message over nulling the field and hoping for GC because it ends the looper on its own thread. The delayed close will then find the thread gone, so the doc comment needs rewriting. onDestroy should also release mSurface when it is set.

For the test I extend the existing attach/detach case. I snapshot Thread.getAllStackTraces() before start and pick out the new thread named "CameraThread" that was not in the snapshot. After onDestroy I join it with a 2000 ms bound and assert that it is no longer alive.